The notification UI module publicly exposes its notification view models, such as the simple image notification view model, even though they are internal implementation details. They should become module-private so other modules cannot depend on them, which narrows the API and keeps later refactoring safe.

SimpleImageNotificationVM is a public class that extends SimpleNotificationVM and implements LogoHolder. When it binds image data, it computes iconUrl by calling getImageUrl as an extension on jsonViewModel, passing the icon key and the pixel size from getImageSize(imageConfig.imageSize). I am making the whole view-model family internal, including SimpleNotificationVM, BaseNotificationVM's subclasses and the work-shift, video-monitoring and violation bases. A public subclass cannot extend an internal parent, so this class has to become internal along with them.

I am also switching the URL lookup to a getImageUrl helper that takes jsonViewModel as an ordinary argument. I still need to confirm that this helper exists and is visible from this package. The arguments stay the same, and the icon fallback logic does not change: the custom mapper's result is used if it is non-null, otherwise iconValue. A test should pin down that iconUrl is still requested at the configured pixel size and that the icon fallback still works.